Several AsyncTask launches in MLSDK pass their arguments as hand-built arrays: an empty Void or String array when there is nothing to pass, or a one-element Map or MLUserExtraData array wrapping a single value. The same pattern appears in reflection calls elsewhere, such as the Huawei notch check in SystemUtils. This boilerplate is noisy and harder to read than it needs to be. I want these call sites written in the ordinary varargs style, with no behavior change: the same tasks run on the same executors with the same data.

Right now MLSDK starts its background work through executeOnExecutor and wraps every argument by hand. InitRequestTask gets new Void[0] on MLSDK.executor, and ChannelFlagTask gets new String[0] on AsyncTask.THREAD_POOL_EXECUTOR. LoginReportTask and BindAccountTask each get new Map[]{map}, and SubmitExtraDataTask gets new MLUserExtraData[]{extraData}. executeOnExecutor takes its params as varargs, so the compiler already builds these arrays. Writing them out adds nothing at runtime. It only makes each launch longer to read.

The fix is to drop the explicit arrays. Calls with no parameters pass only the executor. Calls with one value pass the value directly. I'm not changing task signatures, executors, or the conditions around each launch. That includes the (flag & 0x100) == 256 check for ChannelFlagTask, the isAuth() guard on the login report, and the eventName check for extra data. Those stay exactly as they are. There is one edge case to think about. When a single argument is itself array-typed, varargs can bind it as the whole array, and null can be ambiguous. Here map is a Map and extraData is an MLUserExtraData, so each one is wrapped as a single element, as before. Because LoginReportTask is presumably declared with a Map params type, a raw Map argument still type-checks. Passing it that way may produce an unchecked generic-array warning rather than an error. I should check how each task declares its generics to be sure.

The same cleanup applies to the reflection call in SystemUtils.hwCutout. There, getMethod("hasNotchInScreen", new Class[0]) and invoke(loadClass, new Object[0]) become plain varargs calls. A useful test would confirm that LoginReportTask still gets exactly one Map in doInBackground and SubmitExtraDataTask gets exactly one MLUserExtraData. It should also confirm that the zero-argument tasks still run, and that hwCutout still returns false when the Huawei class is missing.